Live data subscriptions can misbehave when several threads subscribe or unsubscribe at the same moment. The debounced reconnect can be cancelled and rescheduled inconsistently, and the realtime connection can be closed after a listener has just been added. Concurrent subscription changes should leave a consistent, correctly connected state.

Right now subscribe and unsubscribe in LiveDataSubscriptionManager are not synchronized. Both read scheduledConnectionUpdate, cancel it with cancel(false) if it is not done, and then assign a new task from ScheduledTaskExecutor. If two threads do this at once, the later assignment can overwrite a handle that is still pending and never got cancelled. The debounce then runs more than one updateAppConnection. The subscriber bookkeeping that goes with it is probably exposed to the same race. The simplest fix is to make both public methods synchronized on the manager instance. They are short, and the scheduled task runs on the executor, not while the lock is held. So the lock should not block for long, though I still need to check whether updateAppConnection calls back into these methods.

The same kind of bug exists in AppRealtimeData's listener removal. It checks listeners.isEmpty() and calls close() outside the synchronized(listeners) block. An add can slip in between and then get closed out from under it. I'll move the check and the close inside that block. I still need to confirm that close() doesn't take some other lock in an order that could deadlock. A test should hammer subscribe and unsubscribe from many threads and assert that only one reconnect is pending. It should also check that an add racing with removal of the last listener ends up connected.